The sticker editor's two corner handles are drawn as coloured circles with small white glyphs: a cross on the red delete handle and a diagonal double arrow on the blue scale/rotate handle. These glyphs are hard to read at handle size and add drawing work on every frame. The handles should be plain filled circles: red at the top-left corner for delete, blue at the bottom-right corner for scale/rotate. They should keep the same radius and positions and behave the same way. The sticker frame outline stays as it is.

In StickerView's onDraw, the code first draws the four frame edges with framePaint. It then draws the handles with a shared radius r taken from controlRadius and an inset a of r * 0.4f. The delete handle at p[0], p[1] gets a red filled circle and two crossing lines in iconPaint. The scale/rotate handle at p[4], p[5] gets a blue circle, a diagonal line and four short arrow-head strokes. iconPaint exists only for these glyphs. The constructor sets it up as a white, round-capped stroke, and it also sets controlPaint's style to FILL.

I plan to delete the glyph drawing and the iconPaint field with its setup, and to pass controlRadius straight to drawCircle. That also makes the local x and y copies of p[4] and p[5] unnecessary. I am dropping the explicit setStyle(FILL) on controlPaint because FILL is already a Paint's default style and nothing else touches that paint's style. The circles' colours, centres and radius stay the same. Touch handling is keyed to the corner positions and controlRadius, not to the glyphs, so hit-testing should be unaffected. That still needs a quick look in the touch code to confirm. I will merge the two comments into one that names which corner holds which handle, since the colours are now the only cue.

Fewer pixels now differ between the framed and plain renders, so the sticker test needs some care. It scans from the first pixel for the first spot where the framed bitmap differs from the plain one, and that scan has no bound. If nothing differs, it would walk past the bitmap and fail with an unclear exception. I will cap the scan at width times height and assert that a differing pixel was found, with a message saying the sticker left edit mode. The test should still confirm that the saved image shows the background colour at that pixel, meaning the frame and handles never reach the exported picture.